The timeline view's method for handing over the repayment calendar has a misleading name, `setDateCalculate`. It should be renamed so callers can tell it stores the repayment calendar. Every caller, including the full-refresh listener for the fixed list, has to keep working after the rename.

In `FixedFullRefreshListener` there are two refresh paths, and both pass a `repayCalendar` to `mTimelineView` when `timelineHolder` is non-null. One path enables the view, sets the calendar and attaches a `CheckPointCallback`. The other disables the view, sets the calendar and fills `totalEarningTextView` with the formatted total earning. Both call `setDateCalculate`, which reads as if it runs a date calculation. What it really receives is the repayment calendar.

I'm renaming the setter on `TimelineView` to `setRepayCalendar` rather than adding an alias. Keeping both names would leave two entry points that mean the same thing. This is a pure rename, so behaviour at both call sites stays the same: the enabled state, the callback and the earning text are untouched, and so is the null guard on `timelineHolder`. I still need to search for any other callers of `setDateCalculate` outside this listener and update them too. Tests that mention the old name would stop compiling. A test should check that after each refresh path the view holds the same calendar object that was passed in.